The exhibitor detail screen no longer lines up with the shared favourite-details base screen it extends. The base screen's hooks (page title, background style, the section-building pass, header and action-list setup, the launch-source flags, the data source, the attach-time stats hook, and the click and note callbacks) have been given one common set of names, and the other detail screens are being moved over to them. The exhibitor screen still uses the old names, so its overrides no longer attach. It should build, track and behave exactly as it does now under the common names.

ExhibitorDetailsFragment extends FavoriteDetailsFragment and overrides a long list of protected hooks. They cover the page title from the ConfigHolder theme helper, the background flag, the method that builds sections in call order, the stats hook that saves an "FEXHIB" stat, and about a dozen click and bookmark callbacks that each send a XitiTracker click at level "4". It also reads the two protected launch flags and calls base helpers for the header, the action list and the repository. Every one of these still uses a name the base class is dropping.

The other subclasses are moving to the same vocabulary at the same time. SpeakerDetailsFragment and ScheduleDetailsFragment switch their section builder to clearModel. Product switches to setHeader, addLnsLinks, getFavoriteEntity, onContactPhoneClicked, onContactMailClicked, onPhoneClicked and onLocationClicked, and Speaker to getFavoriteEntity and addLnsLinks. So the base class is probably exposing these names now. If it is, each @Override here fails to compile, and worse, a hook whose annotation slipped through would simply never be called. The fix is to rename to what the base declares. That means getTitle3, usesImageBackground, clearModel together with super.clearModel, setHeader, addActionItems, getDataModel, onFragmentAttached together with super.onFragmentAttached, launchedByQrCode and launchedByNfc in place of the old flags, and the Clicked and Added callback forms. Some of these names read oddly for what they do, clearModel for a method that builds the sections and getTitle3 for the page title in particular. Their intent is unclear to me, but matching the base is the point, so I keep them. I won't rename them locally or add forwarding shims, because that would leave two names for one hook again.

The bodies have to stay exactly as they are. Sections are still added in the order of the calls. For an unknown id, the error is still logged, the fragment is still popped, and super.clearModel still runs and its result is still returned. The ddedoc gate still relies on && binding tighter than ||. showDdeDocDialog still prefers NFC whenever launchedByNfc is set, while the book action still prefers the QR code and adds at most one item. The plan list is still gated on the "map" feature and on a non-empty plan list, and an empty list adds nothing. The id fallback of -1 and the "key_exhibitor_id" key are unchanged.

The comments that mention the old hook names also need updating. That covers the newInstance javadoc, the onAttach note about running before the builder, the unknown-id note, and the one about NFC precedence, so they keep pointing at real methods.

Beyond this class, I still need to check a few things in FavoriteDetailsFragment. The launch flags should be declared there under the new names. getDataModel should still return something castable to ExhibitorRepository. onFragmentAttached should fire once at attach time, as the old stats hook did. I should also look for any remaining exhibitor overrides further down the file, such as share or favourite-saved callbacks, that need the same treatment.

A test should pin down that the overrides really bind. Attaching with a known id should save the FEXHIB stat and build the header, the plans and the links in the same order as before. An unknown id should pop the fragment and still return the base result. Each click callback the base invokes should produce its tracking call with the right label and e.exitPage or e.action. The ddedoc dialog type and the single book action should follow the QR/NFC precedence rules above for each combination of flags.